Session and configuration state (`SessionHelper`, `ConfigManager`) is read and written through Java-style getter and setter calls such as `isThai()` and `setPassportImage(...)`. Other code already reads some of the same state as plain Kotlin properties, so the codebase mixes two styles for one store. Callers should use Kotlin property access throughout, including `isThai` as a property, with no change in behaviour. That means the same values stored in the same order before LiveData is posted, and the same error handling. The Zoloz ID-recognition view model is one of the callers that needs to follow.

In this view model, the initialize call builds its URL from `ConfigManager.getEnvironmentUrl()`. On response code "000" it stores `value.transactionId!!` through `setZolozTransactionId` before posting the response. The check-result call branches on `SessionHelper.isThai()`. The Thai branch stores the first image as the ID card image. Every other case stores the passport issue country from `ocrResult.COUNTRY_CODE` and then the image as the passport image. Both branches then store `ocrDataInfoObj` before posting the result. Elsewhere, `SessionHelper.ocrDataInfoObj` and `SessionHelper.email` are already read as properties, so the accessor-method style is probably left over from an older shape of these helpers. Any caller still on it has to move over or it stops compiling.

I am only converting calls to property reads and assignments. The order has to stay the same, because observers read the session once the LiveData fires. The `!!` on `transactionId` also stays, so a null id still throws inside the try block and goes out as an error message rather than being stored. I will check whether the helpers use custom setters, for example ones that persist to storage. Assignment goes through those setters, so behaviour should carry over, but I haven't confirmed it. The other callers need the same treatment: WorkplaceFragment, OCRPreviewModel and PersonalInformationActivity, plus any remaining ones.

A test should pin these cases down. A Thai check-result sets the ID card image and leaves the passport image and passport issue country alone. A non-Thai result sets both the country and the passport image. `ocrDataInfoObj` is in the session before the result is posted. An initialize response with code "000" and a null transactionId posts an error and no response.